The `drawSprite` parameter in `Sprite` is named `width`, but it is really an index into `CircuitGameCanvas.spawnedIds` and chooses the vertical offset. This misleads anyone reading draw code. Rename it to say what it is. Drawing behaviour must not change.

Today `drawSprite(Graphics g, int width)` never uses its argument as a width. The sprite's real dimensions are the `w` and `h` fields. The argument only indexes `CircuitGameCanvas.spawnedIds`. If that entry is even, the image is drawn centred on the box. If it is odd, the image is drawn 8 px higher. A reader sees `width` next to `w` and easily assumes it is a pixel size, which is how callers could end up passing the wrong thing.

I'll rename the parameter to `slot` and use it in the `spawnedIds` lookup. A parameter name is not part of the call signature, so callers need no edits. The same kind of cleanup is going on elsewhere, where `FrameSprite.anim` becomes `hitBox` along with its uses in the canvas and test code. Nothing about rendering should shift. Any test should still see the even/odd anchor choice and the 8 px lift for odd ids exactly as before.